In WallClock.updateRadius, the local names mislead anyone reading the code. The value that holds the card's RoundedBackground is called cardView, but it is the background drawable and not a view. The horizontal shadow padding is stored in maxElevation, but it is not an elevation at all. A maintainer following how the radius and the shadow padding are applied has to second-guess each line. The names should say what each value is, and the behaviour must stay exactly as it is today.

updateRadius loads the card's RoundedBackground through loadCardDelegate and reads useCompatPadding and preventCornerOverlap from the hosting view. When the radius or either flag differs from what the background already holds, it stores the new values, calls updateBounds(null) and invalidateSelf() on the background. After that it works out the shadow padding from the current radius and elevation and hands it to delegateImpl.a. The trouble is only in naming. cardView holds the drawable background, while the actual view sits in a separate local called view. maxElevation holds the result of ShadowPadding.horizontalPadding, so it is a padding value, not an elevation.

I will rename cardView to background and maxElevation to horizontalPadding. Those names match the declared type RoundedBackground and the function that produces the value. I am keeping hPadding and vPadding as they are, because they are already clear and are the rounded integers passed on. The comments already talk about "the background" and "padding", so the new names also line up with them. I am not going to restructure anything, for example dropping the repeated loadCardDelegate calls for currentRadius and elevation. That would go beyond a rename, and I would first need to confirm those calls have no side effects.

Nothing outside this function should be affected, since only locals are renamed. The WorkNameDao constructor parameter rename is not the same kind of cleanup. No test needs new assertions. The existing behaviour is worth keeping pinned down: the background is updated and invalidated only when one of the three values changes, and the padding is rounded up with ceil.